The schedule detail binding base class exposes its views under names that no longer match what the rest of the screen code expects, such as actionButton, clEndTime and tvLabelFirst. Code that reaches for the update button, the start and end layouts, or the title, content, label, value, info, duration, same-version, note and hint text views cannot find them by those names. The binding should expose the same views, passed in the same constructor order, under the names callers use, so the screen compiles and each view is reached by its expected name.

Right now ScheduleDetailBindingBase takes nineteen view arguments after the binding component, root and local field count. It stores thirteen of them in public final, @NonNull fields named actionButton, clEndTime, clStartTime, toolBar, tvContentTimeEnd, tvContentTimeStart, tvTitleTimeEnd, tvTimeEnd, tvTimeStart, tvEnd, tvLabelFirst, tvLabelSecond and tvLabelThird. The rest, namely layoutContent, layoutTab, scrollView, tvStart, tvTitleTimeStart and viewContent, are accepted but never assigned. Each field is set exactly once, right after the super call.

The need is naming, not behaviour. Callers of this binding probably refer to btnUpdate, layoutStart, layoutEnd, titleView, contentView, labelView, valueView, infoView, durationView, tvSameVersion, noteView and hintView. Since nothing else in the project changes with this, those names are most likely already in use elsewhere, and this class is the one place still out of step. I still need to check every access to the binding to be sure no reference to an old name like actionButton or tvLabelFirst remains.

I plan to rename by position, not by meaning. Each constructor parameter gets its new name where it sits now, and its field and assignment follow. So the second parameter, once clEndTime, becomes layoutStart. The fourth, once clStartTime, becomes layoutEnd. tvContentTimeEnd, tvContentTimeStart and tvEnd become titleView, contentView and labelView. tvTimeEnd, tvTimeStart and tvTitleTimeEnd become valueView, infoView and durationView. The three label parameters become tvSameVersion, noteView and hintView in that order. Keeping the order and count the same means any subclass that calls this constructor needs no change. I also considered adding new fields next to the old ones, or reordering the parameters so names line up with the old start and end meanings. I reject both. Extra fields would point two names at one view and leave the class unclear. Reordering would silently shift which view each subclass argument lands in.

The tricky case is start and end. The field taking the old clEndTime argument will now be called layoutStart, and the one taking clStartTime will be called layoutEnd. I want to confirm against the layout and whatever builds this binding that the new names describe the views callers mean. That check matters more than the rename itself. toolBar, the six unassigned parameters, and the nullability annotations all stay as they are.

Beyond the field and parameter names, the in-constructor comment should name valueView and infoView. Its trailing mention of tvContentTime and tvTitleTime views can stay as it is. The Javadoc above the label fields should name tvSameVersion, noteView and hintView as the three arguments taken in order. After that, I need to look through any code still using the old field names, and any generated implementation that reads those fields directly, not only through the constructor.

A test should pin the positional mapping. Build the binding with a distinct view for each parameter. Then assert that btnUpdate, layoutStart, layoutEnd, titleView, contentView, labelView, valueView, infoView, durationView, tvSameVersion, noteView and hintView each hold the argument from their constructor slot, and that toolBar is still the toolbar argument. A compile-level check that the screen code builds against the renamed fields also covers the main goal.